The header bars on the tea marketplace, tea list and tea description screens build their arrow, logo, cart, notification and settings icons in code. Each one passes a bare number (16, 17 or 80) as the third argument to the layout params. Nobody reading these screens can tell what those numbers mean. The values match the Android gravity values for centre-vertical, centre and bottom, which suggests that is the placement each icon is meant to have. The icons should say that placement by name, the same way on all three screens. The on-screen layout should not change.

In this activity, the header icons each get a `LinearLayout.LayoutParams` built with a width, a height and a third value written as a float literal. The left and right arrows get 16.0. The Teplo logo, the cart image and the count text get 17.0. The settings icon gets 80.0. The same numbers appear as float casts in `TeaListActivity` and as plain ints in `TeaDescription`. Those numbers are exactly `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `Gravity.BOTTOM`, and each matches the icon it sits on. Arrows are vertically centred, the logo and badges are centred, and the settings icon sits at the bottom. So whoever wrote this meant gravity, but it reads as a magic number.

I will replace each literal with the matching `Gravity` constant in all three files, so the intent can be read at the call site. The `LinearLayout.LayoutParams(int, int, float)` constructor takes a weight in that slot. An int constant widens to the same float, so the weight each view gets is numerically unchanged: 16, 17 or 80, as before. That is why I see this as a naming and consistency change, not a layout fix. I want the screens to look exactly as they do now.

The other option the code suggests is to set the `gravity` field on the params, or to switch to a params class whose constructor takes gravity. That would really change how the icons are laid out. For example, `llClose` is a `FrameLayout`, and it probably ignores weight but honours gravity. That would need its own visual check on each screen, so I keep it out of this pass. It still needs a look afterwards. In `TeaDescription`, the `LayoutParams` type is imported without a qualifier, so I need to confirm which class it is before assuming the same widening applies there.

Beyond the three screens, I have to make sure `android.view.Gravity` is imported in each file I touch. If it is missing, the constant will not compile. I will keep the replacements one-to-one with the old values: 16 becomes `CENTER_VERTICAL`, 17 becomes `CENTER`, and 80 becomes `BOTTOM`. I will also check that no other call site in these files still passes one of these bare numbers, so the three screens stay consistent.

A test should pin down that nothing visible moves. Each changed params object should carry the same `weight` it had before: 16 for the arrows, 17 for the logo, cart and count, and 80 for the settings icon. The header bars on the marketplace, tea list and description screens should measure and position their icons as they did before.